The dependency module builds a dozen use cases and helpers through their factory classes, and each result is cast to the type the factory already returns. These casts do nothing and the compiler warns about each one as useless. The warnings bury real issues and make the module harder to read. The module should bind exactly the same types as it does now, so every consumer resolves the same objects, but without the redundant casts or the warnings.

Right now entries such as PlaybackSpeedChangeUseCaseFactory()(this, it) as PlaybackSpeedChangeUseCase call the factory and then cast the result. This happens for twelve bindings, from PlaybackSpeedChangeUseCase through IsDownloadedUseCase. If each factory's invoke already returns that type, the cast is a no-op, and the compiler flags it as one. The same cleanup is going on elsewhere: in the features module, where bindings carry an explicit type argument, and in Java files that no longer cast Image or LocalizedStrings once the collections are generic.

There is one trap here. These factory calls have no explicit type argument, so Koin keys each binding on the lambda's inferred return type. If a factory's invoke returns an implementation class or some broader type, dropping the cast silently changes the key. A later get<PlaybackSeeker>() would then fail at runtime, not at compile time. So before I drop any cast I need to check that each factory's declared return type really is the interface being bound. Adding explicit type arguments, as the features module does, is the safer option if any of them fall short.

I am leaving TrackerProvider, ValidatorProvider and WriterProvider alone. They are cast to QueueRenderer, LiveEdgeChecker and PlayerStateLoader, and those target names don't match the provider names, so those casts may be doing real work and need a separate look. PlaylistLoader and ExpiryWatcher are built directly and stay as they are. A Koin module-verification test should resolve each of the twelve types by its interface, so that a changed binding key fails fast.